The JSON helper extensions (string, obj, arrayObjects, nullableString) now apply to a different JSON object type, so the tutor-class parsing in TutorReviewRules, which still receives a JsonObject, no longer compiles. Tutor review parsing has to keep working through this migration and give exactly the same results as before: the same words, sentences and points in the review, the same filtering of audio entries, and the same handling of unitId and classLesson. Otherwise the after-class review screen breaks.

TutorReviewRules.parse builds a TutorClass from a JsonObject. It reads the optional "review" object and maps its "words", "sentences" and "points" arrays into TutorWord and TutorPoint. Each point dereferences its "example" object with !!. It reads the six string fields, keeps only string-valued "audio" entries, and pulls unitId and classLesson from "obteno", treating a JSON-null classLesson as absent. Most of the field access goes through receiver-style extensions such as c.string, c.obj and r.arrayObjects. Those extensions are now declared on r from the v2 package, with o, i, d and f in place of get, asString, asInt and asJsonObject, so they probably no longer resolve against the JsonObject this function takes.

I could convert the incoming object to the new type, but parse still calls entrySet, get and asInt/asString directly on the audio and obteno objects. The caller types would also have to change. The smaller move is to call helpers that take the object as an explicit first argument: obj(c, …), arrayObjects(r, …), string(it, …), nullableString(it, …). These helpers must behave the same way the old extensions did. That means a missing key or null value gives "" for string, nullableString treats blank as null, and a non-object or non-array gives null or an empty list. I still need to confirm where these helpers are defined and that they accept this JsonObject. Other callers of the old extensions on this type need the same look.

The existing behaviour must not change. A point without "example" still fails on !!. Non-string audio values are still dropped. classLesson is null when it is missing or JSON null. A test should parse a full class record and a sparse one and pin down all of these cases: blank unitId becomes null, and missing review gives a null review.